The news list's scroll listener depends on a scroll callback interface from the pull-to-refresh library. That interface has an unclear name (g) and a single method (a). Because of this, the listener cannot be attached the normal way to an ordinary list. It should work as a standard Android list scroll listener, like the forum post listener does.

Today NewsScrollListener implements the library's g interface and overrides its one method a(AbsListView, int, int, int) with an empty body. It keeps a reference to the NewsAdapter and does nothing else. Tying it to that interface means only the pull-to-refresh wrapper can drive it. ForumPostScrollListener is moving to AbsListView.OnScrollListener for the same reason, so I am doing the same here. Then both listeners match, and the new BaseListAdapter, which is itself an OnScrollListener, follows the same pattern. I drop the import of the library class.

OnScrollListener has two methods, so I add an empty onScrollStateChanged next to onScroll. onScroll stays empty, just as a was, so behaviour does not change. Where NewsAdapter installs this listener probably still needs a look. It should call setOnScrollListener on the list or refreshable view rather than the library's registration method. A test only needs to check that the listener can be set on an AbsListView and that scrolling calls into it without error.